Calling a device's phone from the device info screen requests the CALL_PHONE permission with a hard-coded request code 1003. That code can drift from the one the permission result handling expects. The request should use the project's shared phone-permission code so the grant is routed consistently.

Right now, when the user taps to call the device, the code builds a tel: URI from deviceDetails?.phone, adding a "+" prefix in one branch. It then checks CALL_PHONE through Permissions.checkPermission. If the permission is missing, it calls Permissions.askPermission with the literal 1003 and places no call. The comment says the user must confirm the call again after granting. The literal is a magic number. Whatever handles the permission result probably compares against a named constant, and the two can silently diverge.

I'll pass Permissions.PERMISSION_PHONE instead and update the comment to name it. I still need to confirm that this constant exists in Permissions with the intended value, and check whether any onRequestPermissionsResult compares against 1003 directly. I'm not changing the flow: no call is placed without the permission. A test should pin down that the request is issued with PERMISSION_PHONE when CALL_PHONE is denied, and that startActivity runs only when it is granted.